CompareProvidersViewModel declares its `state` and `sharedState` fields as `StateHolder`, but `ViewUtils.newStateHolder()` is meant to supply an empty Kotlin `MutableStateFlow`. The view model should expose its state as `MutableStateFlow` so that it compiles and collectors can observe it.

Today CompareProvidersViewModel imports `state.StateHolder` and types both `state` and `sharedState` with it. `state` is initialised from `ViewUtils.newStateHolder()`, and `sharedState` is assigned in the constructor, which I still need to check. The shared helper in app.log is meant to hand view models empty state flows, so the field type should be kotlinx's `MutableStateFlow`. I could keep `StateHolder` as a wrapper, but that adds indirection, and sibling view models such as ProviderViewModel, RegionViewModel and AssignTaskViewModel are moving to the same type.

I will swap the import and retype both fields. Initialisation stays as it is. I still need to look at the constructor body and any fragments that read these fields, since callers that relied on `StateHolder` methods will need updating. I also need to confirm whether `newStateHolder()` actually returns `MutableStateFlow`. A test should build the view model and check that `state` is a `MutableStateFlow` whose value can be set and read back.